When the destination connection reports that identifiers are upper-cased, the stored user ID is upper case. Then moving between wizard pages with an unchanged lowercase user name looks like a login change. The cached next page is dropped and the connection is reopened for no reason. Only a real change of database, user or password should reset it.

The change test on this page compares imt.dbName, imt.userID and imt.passwd with the dialog's current values. If any differs, it clears next and throws away the open connection. Further down, when imt.connection.isIDCAP() is true, imt.userID is saved as userName.toUpperCase(). The test, though, compares against the raw text from userName_TextField. A user who typed "scott" gets "SCOTT" stored, the compare fails every time, and the connection is rebuilt each time. The comment admits this happens.

I'll fix it in the compare and not stop upper-casing on save, because the upper-cased ID is probably what the connection expects elsewhere. The compare upper-cases the typed text only when imt.connection is non-null and isIDCAP(). The null check matters because there may be no connection yet on the first pass. I also need to update the comment. A test should pin down that a lowercase name with an IDCAP connection keeps next, and that a truly different name, database or password still clears it.